Image durations are converted from milliseconds to microseconds through an opaque helper, g0_2.I, which hides what it does. These calls should go through the standard media3 utility instead, in the crop-ratio listener and its related export and trim code, so the conversion reads clearly.

In CropRatioClickListener, the duration for an input media item comes from itemInfo.imageDurationMs and is passed through g0_2.I when itemInfo is non-null. When itemInfo is null it falls back to -9223372036854775807L. The name g0_2.I says nothing about what it computes. Given the surrounding use, it is probably a millisecond-to-microsecond conversion. Util.msToUs from androidx.media3.common.util states that intent directly, so I am swapping the import and the call rather than wrapping or renaming the unclear helper. The null branch keeps the same constant. Util.msToUs probably also maps the unset-time sentinel specially, and I still need to check that g0_2.I does the same for those inputs so the behavior holds.

The same pattern appears in OnExportActivity's inputItemDuration and in TrimExportCoroutine's builder2.c call, and both need the identical swap. A test should check that a known imageDurationMs converts to microseconds as before, and that a null configuration still yields the constant.